The client credentials model now lives under a single name, Credentials, in app.model.client, and other handlers already use it. CastResultForwarder still refers to the old Credentials2 type. It should use the same credentials type as the rest of the app so the project keeps building.

Today CastResultForwarder.onSuccess casts the data payload to Credentials2. The local variable is never used. It then calls callback.onResult with ApiResult.success(null, apiCall.data, response). The class imports Credentials2 from app.model.client. Other code, such as SaveSettingsHandler and the JSON parser, is moving to app.model.client.Credentials. So this reference is probably the last thing keeping the old name alive, and it blocks removing that type. The fix is a rename: swap the import and the cast to Credentials, and update the comment to match.

I am not changing the cast's behaviour here. A payload that is not a Credentials still throws ClassCastException before the callback runs. That deserves its own look rather than being mixed into a rename. The import list already uses the api package, so nothing else in this class needs to change. A test should feed onSuccess a Credentials payload and check that the callback gets a success result with null data, plus the call's data and response.